In the resolver class, the three places that build a DNS HTTP request name the local variable `request2`, even though there is no `request` or `request1` beside it in those blocks. The numeric suffix suggests there is a second request somewhere, which misleads anyone reading or debugging the synchronous, asynchronous and single-host resolution paths. Please give the variable a plain, descriptive name in all three places. Behaviour must stay exactly the same: the same flags, headers, preset IPs, white-list handling and calls. This is purely a readability cleanup.

Three methods in this resolver follow the same pattern. Each asks `this.httpClient.newRequest(originalHost)` for a `DnsHttpRequest`, configures it, and passes it to `this.httpClient.newCall(this, ..., new RecordCollector(this.collector))`. The first path calls `execute()` synchronously. The second calls `enqueue` with a `TaskCallback<HttpResponse>`. The third is a simpler path that only marks the request not-white-listed before calling `execute()`. In the first two, the request may get `setPreset(true)` and `setPresetIps(presetIps)`, `setNotWhiteListed(true)`, `setHttpOnly(true)` and, when `config.getProvider() == 1`, an extra header. It then gets `setFlags(extraFlags & 14)`. In all three the local variable is called `request2`.

The problem is only the name. Nothing nearby is called `request` or `request1`, so the suffix carries no meaning. It makes a reader look for a first request that doesn't exist, or wonder whether two requests race in the async path. The fix is to rename the local to `request` in each of the three blocks. I'll check each enclosing method before renaming, because if a parameter or an earlier local in the same scope is already named `request`, the rename either won't compile or will shadow it. That check matters most in the async path: the anonymous `TaskCallback` has a `succeed(HttpResponse response)` parameter, so `response` is taken, but `request` should be free there, and I'll confirm that.

I considered something more descriptive, such as `dnsRequest`, or pulling the repeated setup into a helper, since the first two blocks are nearly identical. A helper would change structure and invite review of the differences, such as the different log arguments and the different return values (`null` versus a bare `return`). That is more than a naming fix should carry. Plain `request` matches the type and reads naturally with `newRequest`, so I'm keeping the scope to the identifier.

There are edge cases to watch. The rename has to be complete within each block: every use of the variable is inside a method body, so a missed reference fails to compile rather than silently binding elsewhere. The anonymous callback in the async path may capture the variable, and if it does, it must be effectively final. A rename doesn't change that property, but I'll scan the callback body to make sure any reference to the old name is updated too. The casts differ: the first two paths cast the result of `newRequest` to `DnsHttpRequest`, and the third does not. I'll leave the casts as they are so the compiled behaviour matches exactly.

Nothing outside these methods needs to change, because these are locals and never part of any signature. The encoded string arguments passed to `ByteXorDecoder.decode` and `ByteStringDecoder.decode` stay exactly as they are, as do the flag masks and the provider check. The order of the configuration calls stays the same too, so the request that reaches `newCall` is configured identically.

For tests, existing resolver tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a test per path should pin down the outcome: when preset IPs are present, the request reaching `newCall` has preset set and carries those IPs. When the host is outside the white list, it is marked not-white-listed, and it is HTTP-only if the flags allow proceeding. Its flags equal `extraFlags & 14`. A stub HTTP client that records the request would show that the rename left behaviour alone.